The token initialization dialog positions every control with hard-coded pixel numbers spread through its layout code: panel offsets, label and input widths, the border panel size, the dialog width, long label widths and button sizes. The same kinds of numbers are repeated in the rename, warning and PIN dialogs, so changing a shared dimension, such as the standard button size, means hunting through each file. The dialog's sizing should come from the project's shared layout definitions. It should look exactly as it does today, and later adjustments should need an edit in one place.

The dialog uses a null layout, so each child gets explicit setBounds calls. The numbers are inline locals. PANEL_X is 20, PANEL_Y starts at 25, LABEL_WIDTH is 250, LABEL_HEIGHT is 20 and INPUT_WIDTH is 100. The titled mainpanel is 390 by 170. The dialog is 400 by 320. jLabel11 and jLabel33 in pinlengthPanel are 300 wide. OKButton and CancelButton are 100 by 25. None of these can be tuned without editing this method, and the button size matches the one in the rename dialog by coincidence rather than by design.

The project already has its own SwingConstants interface in the package. It shadows javax.swing.SwingConstants, which is why SetPin used the literal 2 for left alignment. I plan to put the InitToken metrics there beside the rename and warning ones. The names follow the existing pattern: SWING_INITTOKEN_X, _Y, _LABEL_LENGTH, _LABEL_HEIGHT, _INPUT_LENGTH, _LABEL_LENGTH_LONG, _BODER_HEIGHT, _BODER_LENGTH and _DIALOG_LENGTH. The button dimensions go through the shared SWING_BUTTON_LENGTH and SWING_BUTTON_HEIGHT, which the rename dialog uses too.

I keep the local final variables and assign them from the interface, instead of inlining the constant names at every setBounds call. That way the arithmetic below still reads in terms of PANEL_X, LABEL_WIDTH and BUTTON_WIDTH. Some numbers I deliberately leave alone for now: DIALOG_HEIGHT of 320, SPACE_BETWEEN_LABELS of 10, the XX offset of 2, the button start x of 75, the 50-pixel gap between the buttons and the extra 25 after labelNotice. These are relative spacing or one-off offsets rather than shared dimensions. Moving them would widen the change without making anything easier to adjust.

The constants must carry exactly the current values: 20, 25, 250, 20, 100, 300, 170, 390, 400, and 100 by 25 for buttons. If they don't, the dialog shifts. The existing comments also depend on those values. One says the top panel spans y 0..170 inside the 320 px dialog, and another says OK spans x 75..175 and Cancel spans x 225..325. If anyone later changes the shared button length, that second comment goes stale. Since the rename dialog also uses 100 by 25, sharing the button constants does not alter it.

There is one naming hazard. The reference has to resolve to the package's interface and not to javax.swing.SwingConstants, which has no such fields. WarningDialog drops its explicit javax.swing.SwingConstants import for exactly this reason. A single-type import would win over a same-package type, while an on-demand javax.swing.* import would not. InitToken's imports still need a look to confirm nothing shadows the package interface. Any existing uses of SwingConstants.LEFT and similar in this file would then need to switch to JLabel.LEFT, as SetPin and WarningDialog do.

A test, or at least a check, should pin down the resulting geometry. The dialog should be 400 by 320 and mainpanel 390 by 170 at the origin. jLabel11 and jLabel33 should be 300 wide and 20 high. Both buttons should be 100 by 25, at x 75 and x 225, on the same row. Comparing these bounds before and after confirms that the refactor is purely structural.